When a user saves their profile edits while the device can't reach the server, nothing tells them. The loading indicator clears and the screen just sits there. The save fails silently, so the user probably believes it went through. They should get a message that the server could not be reached and that they should try again later.

In SettingProfileViewModel, both coroutine save paths clear isLoading when they fail. They forward the failure to _apiError only when it is a retrofit HttpException. A lost connection throws something else, most likely an IOException, so it gets dropped after the flag resets. I'll remove the HttpException check in both onFailure blocks and post every failure as a LiveEvent. That also lets the HttpException import go. The alternative is to add a second branch in the view model that turns IO errors into their own event. I'd rather keep one error channel and let the screen decide what to show. The screen already needs to treat HTTP 400 specially. What it does with non-HTTP errors still needs checking, so that it shows the "could not reach the server" text and doesn't crash or misread the error as a 400.

The test opens Settings and goes into Edit profile. It types an intro, stops the test server, and taps 更新. It then asserts that "Could not reach the server. Please try again later." is visible on the top screen. It restores a fresh app state in a finally block so later tests still have a server.